Several item binders and card views each repeat the same null-and-empty check to pull the first image URL off a FeedItem as its cover. I want one shared way to get an item's cover URL. That keeps every view agreeing on what "the cover" is and stops the check from drifting between copies.

In NewsItemBinder the bind code declares imageUrl as null. If news.getImages() is non-null and non-empty, it takes get(0).getUrl(). That URL then feeds the image setup alongside the computed width and height. GridItemBinder, ContentItemProvider, VideoSingleCardElement and DrawItemViews each inline the same logic, some as an if block and some as a ternary. The rule is really a property of FeedItem, so I'm putting it there as a small getter that returns null when images is null or empty. The alternative is a static helper in a util class, but that would leave callers reaching into the image list themselves.

Behaviour has to stay identical. A missing list or an empty list still yields null, and the first image's URL still wins. After the change, ImageInfo and List imports become unused in the files that only used them for this and can be dropped. A unit test on FeedItem should cover three cases: null images gives null, an empty list gives null, and a multi-image list returns the first URL.